The layout controls call the style resolver and global settings under names that are no longer consistent with each other. Some use getColor, others resolveColor or parseBackground, and font scaling reads fontScale. The text area should resolve its background and scale its font through the same names the other controls use, so the whole set agrees and builds.

In TextAreaControl, setting the background index calls styleResolver.getColor(value, 1). onPreLayout scales the stored font with globalSettings.fontScale. The sibling controls are being moved onto getNamedColor for colour lookups and onto globalSettings.zoom for font scaling. These include TextInputControl, StringListControl, ListControl, SliderControl, ComboBoxControl, CheckBoxControl and RadioButtonPanel. If this class keeps the old names, it drifts from the others and probably stops compiling once those members are gone. So I switch it over in the same pass. I do not keep a wrapper around the old name, because that would leave two spellings for one lookup.

The changes are limited to these two call sites. The text and font branches, including getTextColor, stay as they are. onPreLayout still scales from the stored font, so repeated layouts do not compound the scale. I still need to check that getNamedColor returns the same colour as getColor for a null or unknown name, and that zoom holds the same factor fontScale did. A test should set a named background and a known zoom, then confirm the resulting background colour and the scaled font size.